The progress listener crashes with an ArithmeticException when a progress update arrives while the total size is still unknown (reported as zero). It can also produce a nonsense percentage when the total is negative. Until a real total is known, the progress bar should show 0% rather than crash.

Right now `ProgressUpdateListener` takes `getTotalBytes(progress)` and computes `currentBytes * 100 / totalBytes` as a long division. It passes the result to `AndroidBridge2.setProgress`. The existing comment already admits that totalBytes must be nonzero. Nothing enforces that, though, so an update that arrives before the total is known throws ArithmeticException on the progress callback. A negative total, probably used as an "unknown" sentinel, would give a negative or meaningless percent. I'm guarding on `totalBytes > 0` and falling back to 0. That one check covers both zero and negative values, and 0 is the honest thing to show when the total is unknown.

I'm keeping the multiply-before-divide approach because it keeps integer precision, and I'm updating the comment to describe the new fallback. The text view and locale code that follow still need a look, to check they don't divide by the total on their own. A test should pin three cases: totalBytes of 0 gives percent 0 with no exception, a negative total gives 0, and 5,242,880 of 20,971,520 bytes still gives 25.